The multicast discovery code is full of bare numbers. Command codes (1, 2, 4, 5), owner types (0x0200 and 0x0040, also written as 512 and 64), the 22-byte header length, the 192-byte minimum payload, the rescue-mode flag bit and the reachability states 0, 1 and 2 are all repeated as literals across the datagram class, the discovery UIs and the multicast thread. Readers must rely on comments to know what they mean, and the same value can drift between places. Each of these values should have one meaningful name that every user shares. What goes on the wire and what the UI does must not change.

In EpDatagram every protocol value is a literal. The constructor switches on the header's hCommand and builds a body at offset+22 for commands 2 and 5. Command 8 also gets a body at the same offset. The factory methods pass (short) 1, 2, 4 or 5 to Header.getInstance. getBeaconDatagram accepts only 0x0200 and 0x0040 and returns null for anything else. isInRescueMode masks bFlags with 0x100. getBytes pads to at least 192 bytes. The reachable field starts at 2 and the ping thread sets it to 1 or 0. The same meanings turn up again as literals elsewhere. EvbeLorList and DiscoveryPanel colour rows by isReachable() using 0, 1 and 2. EpDiscovery compares against those values and builds its MulticastThread with 1735 and (short) 64. DiscoveryPanel writes out the group address and (short) 512. MulticastThread switches on 0x0002 for beacons.

The trouble is that each value's meaning lives only in comments. 64 and 0x0040 are the same owner type written two different ways. Nothing ties the reachability states that the ping thread writes to the ones the renderers read. I want a single constants holder in the utils package, MCastGlobals, that names the command codes, owner types, header length, rescue flag, maximum version-2 payload and the three reachability states. Every caller should refer to these names. The multicast address and port belong with MulticastThread as DEFAULT_IP and DEFAULT_PORT, so the UIs stop spelling them out.

I consider enums and decide against them. The command and owner values go into switches on shorts read from the packet, and into Header.getInstance and the MulticastThread constructor, which take a short. isReachable hands a plain int to several UIs. Enums would need mapping in both directions at the wire boundary and would change method signatures for no benefit. Plain static final constants keep every signature as it is. One constraint follows from that. Switch case labels need compile-time constants, so the constants must be static final and initialised with literals. Command and owner-type constants should be typed short so they can go straight into the short parameters without casts. The reachability constants can stay int. The rescue-flag mask works the same either way, because & promotes to int.

I leave case 8 for JSON as it is, because I have not settled on a name for it yet. That one literal remains until a constant is added. Along the way I also rename startListening's parameter from companyId to ownerType, since what callers pass is an owner type. In MulticastThread the list field becomes listeners, to tell it apart from the listener objects it holds. The comments in the reachability thread and the renderers that list "0, 1, 2" get reworded in terms of the named states.

The other changes are mechanical but have to be complete. That means EvbeLorList, EpDiscovery, DiscoveryPanel (the renderer, the open-in-browser checks, startDiscovery) and the beacon dispatch in MulticastThread. After that I should search for any leftover 22, 192, 0x100, 512, 64 or 1735 that still mean these things. MulticastThread's version-1 path parses beacons at offset 12. That is a different header, and I must not confuse it with the version-2 header length.

Tests should fix the byte-level behaviour so that the renaming is known to change nothing. The discover, beacon, config and control datagrams should carry command 1, 2, 4 and 5 respectively in their headers. getBeaconDatagram should return null for owner types other than 0x0200 and 0x0040. getBytes should return at least 192 bytes, with the body starting right after the header. A parsed beacon should read its body from offset 22. isInRescueMode should be true exactly when bit 0x100 is set. A freshly parsed datagram should report the unknown reachability state, with value 2.